Many of our list views (backup status monitoring, RPS receivers, advertisement settings, user groups, a user's backup sets, email server settings and others) each carry their own private copy of the same column-building helper and the same ascending/descending sort array. The copies are identical, so any change to how list columns get their sort orders, format, comparator or label has to be made everywhere by hand, and they can easily drift apart. I want all of these views to build their columns from one shared definition, with every column looking and sorting exactly as it does today.

In ListBackupStatusView, each column spec is built by a private static column(id, dbColName, titlePropName, dataType, ui) helper. It creates an IConstant$ColumnSpec with a class-local SORTS array (ASCEND, DESCEND), IConstant$Format.PLAIN, the given UI component, NUMBER_LOGICAL_COMPARATOR for LONG columns and STRING_LOGICAL_COMPARATOR otherwise, two nulls, and a LabelInfo keyed on the title property. ReceiverView, ListView, UserGroupView, BackupSetListView, EmailServerSettingView and more views have exactly the same helper and SORTS array. The need is simply duplication: the logic is the same everywhere and lives in many places.

I plan to put one public static column method with the same signature into a small ColumnSpecs class in com.ixdaria.atl.jsp, next to IConstant$ColumnSpec, and have each view statically import it. Because the name and parameter list match, every existing ID_COLUMN, COL_ID or idColumn initializer compiles unchanged, and the per-view edit is only deleting the helper and SORTS, dropping the now-unused IConstant$Format and LabelInfo imports, and adding the static import. I considered moving the helper up into View as a protected static method, since these classes already reach the comparator constants through it, but a separate utility keeps View from growing and makes the factory easy to call from anywhere. I still need to check that the two comparator constants can be reached from the new class, probably through View.

The shared method has to keep the behaviour exactly: the same sort order list, PLAIN format, the same LONG-only test for the number comparator, and the same label. One subtle point is the sort array. Today each view owns its array; after the change it is probably one shared array. If anything mutates the array a spec holds, that would leak across views, so I'd hand out a fresh array per call, or confirm that nothing writes to it. Static initialization order is no longer an issue, because the helper no longer relies on a field declared earlier in the same class. I'll leave the IConstant$SortOrder import wherever the rest of the class may still need it and let the compiler flag any that become unused.

A test should pin down the shared factory: for a LONG column and for a STRING column, check the id, column name, title key, data type, UI component, sort orders, format, chosen comparator and label key. A spot check that a converted view's ID column still comes out hidden and LONG would catch a broken conversion.